When a user picks "watch ad" to unlock a server before any rewarded ad has loaded, the loading dialog opens and never closes. That leaves the screen stuck behind a spinner. The wanted outcome is that the loading dialog goes away whenever there is no ad to show.

In the watch-ad branch of AdOrPurchaseClickListener, the handler first shows activity.loadingDialog and then reads activity.rewardedAd. If an ad is loaded, it calls show with a RewardedAdCallback, which probably closes the dialog later. If rewardedAd is null, the handler only writes a log line and then dismisses the choice dialog. Nothing ever dismisses the loading dialog in that case, so it stays up. I'll dismiss loadingDialog right after the log whenever rewardedAd is null, and update the comment to match. I could have moved the show call inside the non-null branch instead, but dismissing keeps the flow close to how it is now and touches less.

The test in ScreensTest should pick a server that brings up AdOrPurchaseDialog, set list.rewardedAd to null, and click btnWatchAd. It should then check that list.loadingDialog is no longer added. The loaded-ad path stays untouched and still depends on the callback.